NoticeViewModel's LiveData fields are declared with an unclear type, q0_2, which is not the standard lifecycle API. The notice state and notice list should be ordinary, properly typed mutable LiveData, so that the view model reads clearly and its callers compile against the standard API.

Right now NoticeViewModel imports q0_2 from androidx.lifecycle. It uses it for stateLiveData, typed as an OrientationEvent with no type argument, and for noticesLiveData. Callers such as loadNotices publish values through an unclear method, i. None of this matches the real lifecycle API. I'll switch both fields to MutableLiveData. The state becomes OrientationEvent<Boolean>, because loadNotices only ever wraps notices.isNotEmpty() or false. The list keeps Pair<Notice, Any?> so that a null bike lookup still fits. The KDoc on both fields stays accurate.

The i calls in loadNotices have to become postValue. The same rename is going on across other view models, with i becoming postValue and k becoming setValue, so I'll follow that. postValue fits here because loadNotices is a suspend function and may not run on the main thread. A test should check two things. A non-empty fetch posts true plus the paired list. A thrown exception posts false plus an empty list, the same result as an empty fetch.